Logging in the fund trade code is split across several logger classes in different packages, with differing method names, so the logging calls are inconsistent. I want every call site, including the fund buy page's order and amount-parsing handlers, to go through one shared static logger that writes to the app's configured log output, so messages and caught exceptions end up in one place.

Today this page imports AppLogger from com.logging.util. It calls AppLogger.log for a debug message before placing the transform order, and AppLogger.logError in three catch blocks: around order placement, in the amount text watcher, and where the amount string is parsed to a double. Other files do the same job through com.logger.core.AppLogger, com.common.log.Logger, com.base.log.Logger and more, each with its own method names such as debug, error, log and logError. Rather than keeping adapters for each, I'm adding one class, com.logging.core.Logger. It forwards to LogManager.INSTANCE and offers those method names as aliases, so most call sites only need a new import and class name, with no call rewritten. In this file, log maps to a debug message, and logError goes through error. That scans the arguments for a Throwable and passes it as the cause, with the remaining arguments joined by spaces.

One edge case: logError(e) with only an exception gives an empty message text, and the exception goes through as the cause. The class doc says calls made before LogManager.init are dropped. The parse fallbacks are unchanged: a failed parse still leaves the value at its default, and the exception is only logged. A test should check that logError with an exception reaches LogManager's error call with that exception as the cause, and that log reaches debug. Any remaining references to the old logger packages still need a look.